In the volta layout code, the value read from NUM_BARS is stored in a variable called `height`. It is actually a count of bars, not a vertical measure. That is misleading in a decorator whose job is mostly positioning. The name should say what the value is. The same goes for the vaguely named helper in the bar-number decorator that decides whether a bar gets a number. Behaviour must not change.

For each entry, VoltaDecorator reads EventParam.NUM_BARS into `height` and uses it three times. It computes `eventEnd` as barNum + height − 1 when the entry is not an END marker. For END markers it steps the start address back by height − 1, following the comment's example of bar 8 with 3 bars starting at bar 6. It also passes the value into `it.copy(numBars = height)`. Calling a bar count "height" invites someone to treat it as a drawing dimension, especially next to sX, eX and Coord offsets. The copy call already names the field numBars, so using that name for the local makes the assignment read as numBars = numBars. It also keeps the bar arithmetic plainly about bars. I'm limiting this to a rename: the arithmetic, the END handling and the stave-range check stay exactly as they are.

In BarNumberDecorator the private predicate `doIt` answers whether a bar is numbered, so `isNumbered` fits. Its only caller is the loop over startBar..endBar, and both are private, so nothing outside needs to change. Since no behaviour moves, the existing rendering tests should cover it. Any volta test should still confirm that an END volta on bar 8 with 3 bars starts at bar 6, and that bar 1 is never numbered.